A CtgFilter value that names a CICS program containing a `$`, such as `CYN$ECI1`, does not match that program, even though the value is written exactly as the name. Only `*` should act as a wildcard. Every other character, including `$` and other regex metacharacters, should match literally, so that filter files behave as users read them.

In CtgFilterEntry the comparand is turned into a regular expression by walking the `*` positions. Each `*` becomes `.*`, and the text between and after the stars is appended as is. So a literal `$` in `CYN$ECI1` ends up as an end-of-input anchor, and the pattern can never match the real program name. The same applies to `.`, `+`, `(` and any other metacharacter. The existing `PatternSyntaxException` import suggests malformed patterns are already being caught somewhere.

Escaping by hand with backslashes would mean listing every metacharacter. It is simpler to wrap each literal segment in `Pattern.quote` as it is appended: the segments before each `*` and the trailing segment after the last `*` when `currpos < endpos`. The `.*` pieces stay unquoted. I also need to update the inline comment about "AB*C".

The test comment that says `$` would end a pattern becomes wrong and should be changed. A new test should check that `type=E,program=CYN$ECI1` excludes that program (rc=true). The existing `CYN*5` case should still pass.